The armor item classes carry redundant explicit casts: a (SoundEvent) cast on the sound registry lookup and an (Item) cast on each new ArmorItem in the item suppliers. They add noise and IDE warnings to code that is already verbose. Remove them without changing behavior.

In LovemedallionItem, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The registry is probably already typed for SoundEvent, so the cast does nothing. Likewise, each supplier passed to elements.items.add puts an (Item) cast in front of the anonymous ArmorItem expression, including its chained setRegistryName call. The chained setRegistryName at the end of the expression binds tighter than the cast, so the cast applies to the value setRegistryName returns, which already sets the type the supplier returns, and the cast has no effect. The same two patterns repeat across the sibling armor classes, including MDEarmorItem, MaidarmorItem, FullPlatearmorItem, FoxarmorItem and IeerrifyingskeletonarmorItem, so I am cleaning them all together rather than leaving mixed styles.

Behavior must not change. The lookup by "duneons:love_medalon" still happens at call time. It still returns whatever the registry holds for that id, possibly null, and dropping a cast alters none of that. The anonymous subclasses keep their getArmorModel overrides and registry names. The real check is that the project still compiles. If setRegistryName's declared return type is not compatible with what elements.items expects, the compiler will show it. Beyond a clean build and items registering as before, there is nothing new to test.